FilterPanelFragment's fields have single-letter names (M, E, F, Q, G, r, q, u, v, w, y and others), and every class that reaches into the fragment must use them. That makes the filter panel's observers, click handlers and callbacks hard to read and easy to get wrong. The field Q even shares its name with the method Q(boolean). The fields should have names that say what they hold, such as the loaded filter list, its adapter, the applied filter and the strength bar, with the panel behaving exactly as it does now.

The PanelDispatchObserver branch for FilterPanelFragment takes a list of MaterialsCutContent. When M is 0, it records a report time, hides u, calls v.a() and clears E. It appends the batch to E only if E does not already contain all of it, and then notifies F. Next, if Q's first entry is non-null, it looks for E items whose c matches that entry's contentId. For each match it sets F.f to the index plus F.c.size(), refreshes that adapter position, deselects G, calls Q(true) and sets r's progress to the strength times 100, and after the loop it makes q visible. I can only work this out by reading the whole branch and the other call sites together, so the names are the problem here, not the logic.

From the usage, the meanings are clear enough. M is the page number, E the filter list, F its adapter, Q the applied-filter holder, G the "no filter" view, r the strength bar, q the RecyclerView, and u and v the loading layout and indicator. In the other dispatchers, t and s are the error text and error layout, U is the request time passed to MaterialCacheEvent.reportCache, w is the view model whose P and X are called, y is the editor, R_2 is the clip and P is the flag for working on the clip. I will rename the fields to filters, filterAdapter, appliedFilter, noneView, strengthBar, filterList, loadingLayout, loadingIndicator, page, errorText, errorLayout, requestTime, editorViewModel, editor, clip and onClip. Renaming the field Q to appliedFilter also ends its clash with the method Q(boolean), which stays as it is, along with the static X and the field i.

I considered wrapping this logic in accessor methods on the fragment instead. That would touch behaviour and ordering across several dispatchers, though, so a pure rename is the smaller and safer step. The adapter's own fields f, c and k keep their names for now. Renaming them belongs to the adapter class and can follow separately.

Every external access has to move with the rename. That covers this observer, ObserverDispatcher2's error path, the ClickListener for "no filter", CallbackDispatcher's progress text, ClickAction's back handling and UiChangeObserver's download progress, plus any other readers elsewhere that I still need to check. Comments that name these fields should follow too, such as the note on page 0 clearing the list and UiChangeObserver's note on endOffset indexing into the list. A missed Kotlin site would fail to compile, which helps. Reflection or string-based access would not be caught, so I should search for that.

Because nothing should change in behaviour, the tests should pin down the current behaviour. Page 0 clears the list and hides loading. A batch that is already present is not appended twice, and an empty batch adds nothing. The selection position equals the list index plus the adapter's c.size(), and if several rows match, the last one wins. Strength 0.75 gives progress 75, and the value is truncated rather than rounded. The error text appears only while the list is empty. When a filter is applied, the "no filter" click resets the strength bar to 80 and the adapter's f to -1.